Several local names in the SDK's dialog code are unclear or misleading, so readers have to guess what each one holds. The parameter of `appInstalledOrNot` is called `uri` but takes a package name. Rename these for readability, with no change in behaviour.

In `Fendetor.appInstalledOrNot`, the second parameter is named `uri`, and the Javadoc calls it "The package name". The value goes straight into `pm.getPackageInfo`, which takes a package name and throws `NameNotFoundException` when that package is absent. So the name `uri` misleads a reader into thinking a URI is expected. I'll rename it to `packageName` in the signature, the `@param` tag and the call. Java passes arguments positionally, so callers in this class need no edits. Nothing about the lookup or the boolean result changes.

The same cleanup covers similar names elsewhere. In `Ui`, the extras bundle `bundel` becomes `extras`. In `UninstalledAppFragment`, `pwet`, `sOut` and `forget` become `passwordText`, `signOutButton` and `continueButton`. I'm only renaming, so no new test is needed. The existing behaviour should simply still compile and run unchanged.